The fixture pager adapter refers to the fragment and host activity through unclear type names instead of AndroidX's Fragment and FragmentActivity. An ordinary activity should be able to build the fixture pager directly, and the adapter should read clearly to maintainers.

Today FixturePagerAdapter imports c0_2 and f0_2 from androidx.fragment.app. Its constructor takes an f0_2, hands it to super(activity), and then null-checks it. Its r(position) builds and returns a c0_2 with a matching tag. What those two names stand for is unclear. An activity built on the standard AndroidX types has to match them to pass itself in. The adapters next to this one are being switched to Fragment, FragmentActivity and FragmentManager at the same time, so this one should follow suit.

I will keep the change narrow. I swap the imports, the constructor parameter and the return type and local of r to Fragment and FragmentActivity. I leave the superclass d_2, the method name r and the b6.b_2.j checks alone. The wallet adapter moves fully to FragmentStateAdapter, but that is a separate step. I still need to check that d_2's constructor and abstract r accept these types. A test should build the adapter with a FragmentActivity and check that r returns a Fragment for every tab position.